The long-press route list screen, like several other activities and fragments, holds its activity-result launcher under an unclear type, androidx.activity.result.c_2. It builds that launcher through an opaque helper N with an unclear contract object, e.c_2. The speed chart click handler also has an unhelpful name, ActionClickListener3. This makes the code hard to read and hard to check against the AndroidX activity-result API. We want these screens to use the standard, recognisable launcher types and registration calls, with clearer handler names. Behaviour must stay exactly the same.

Right now LongPressRouteListActivity declares resultLauncher as androidx.activity.result.c_2. In onCreate it creates an e.c_2 contract and passes it to N along with an ActivityResultDispatcher(5, this), then casts the result back to c_2. The contract's role is probably "start an activity and hand back its result", but nothing in the names says so. The cast hides whatever type N really returns. The speed chart layout's listener is ActionClickListener3(3, this), a name that says nothing about what it does.

I'll type the field as ActivityResultLauncher<Intent> and build it with registerForActivityResult, passing a StartActivityForResult contract and the same ActivityResultDispatcher(5, this). That removes the cast and states the contract plainly. I could keep calling N and only swap the contract type, as RouteListFragment still does with i0 and MyRouteDetailActivity does for its RefreshResultHandler. Here, though, the launcher is stored and used later, so the typed registration call is clearer. Registration stays at the same point in onCreate, before the views are wired, so the launcher still exists before any click can use it. I'll rename ActionClickListener3 to MultiActionClickListener and keep its argument order, (3, this). ImportedRouteListFragment uses that class too, with (2, this), so it needs the same rename.

ActivityResultDispatcher now has to satisfy the ActivityResultCallback type, and I still need to check that it does. The same field retyping applies to ImportActivity, MyRouteDetailActivity, BackupActivity, RouteListActivity and RouteListFragment. A test should confirm that the speed chart layout still triggers its listener with case 3. It should also confirm that a result returned to this activity still reaches the dispatcher's case 5 handling.